The desktop loader can crash or leave the model in a wrong state. If the launcher has already been released when loading starts, or the favorites query returns no cursor, run() fails on a null. Also, a load stopped at the second stop check still marks all items as loaded. Loading should end cleanly in these cases and never report a partial load as complete.

Right now run() dereferences launcher from launcherRef.get() without a check, even though the reference is weak and may already be cleared. It also uses the result of contentResolver.query on FAVORITES_NOTIFY_URI with no null check, and a query can return null. Either case throws a NullPointerException out of run(), which skips the normal ending, so running probably stays true. I'll bail out early in both places, set running to false and return, so the loader looks idle again. Checking the cursor before the try block is enough, because no cleanup is owed yet at that point.

The other problem is allItemsLoaded. It is assigned after the inner branch that posts BindItemsTask, so it is set whenever the first stop check passes, even if the second check sees a stop and no bind is posted. I'll move the assignment inside that inner branch and update the comment to say "either check". Tests should cover three cases: a cleared launcher reference, a null cursor (running ends false and nothing throws), and a stop between the two checks, which must leave allItemsLoaded false.